The share-photo user list loads avatars through an image-loading API whose names are unreadable single letters (c_2, d_2, a(), b()). Across the app these calls should use the library's readable public API, so the avatar code is clear and maintainable without changing how avatars look.

Right now SharePhotoPopulateTask builds its avatar options as new c_2.a_2().b(new com.b.a.b.g.a_2()).a(). It then calls d_2.a().a(url, userPic, ops) for each user row. In NavDrawerAdapter, EarnCoinsRefreshTask and the image viewer listeners, the same letters map clearly onto Universal Image Loader. c_2 is DisplayImageOptions, a_2 is its Builder, the g.a_2 displayer is CircleBitmapDisplayer, d_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage. So the option builder here becomes Builder().displayer(new CircleBitmapDisplayer()).build(), and the display call becomes displayImage with the same URL, view and options.

I keep the fully qualified names inline, as this file already does, so no import changes are needed here. The other call sites change with it, and GFApplication has to init the loader with ImageLoaderConfiguration. I set no caching flags here because the current builder sets none. A check should confirm that share-photo avatars still show up round, and that tapping a row still reads the TitledPair tag.